The error-recovery click handler is written against unclear internal aliases for the one-argument function interface, the coroutine scope, the job, the launch helper and the unit value. Its launch call also passes nulls and a bare integer flag that only a comment explains. This makes the handler hard to read and hard to check. It also no longer fits the neighbouring handlers, which are moving to the standard Kotlin function and kotlinx coroutine types. The handler should use those standard types directly and state its launch context and start mode explicitly. Its behaviour must stay the same: it starts the state reset and returns at once.

Today `ErrorRecoveryHandler` implements `kb.c_2` and overrides a method named `j(Object)`. It stores its scope as `vb.x_2`, its job as `vb.v1_2` and its callback as another `kb.c_2`. When invoked, it calls `vb.z_2.y(this.scope, null, null, new ResetImeStateCoroutine(...), 3)` and returns `wa.m_2.a`. The comment next to that call explains the trailing 3 as a default-mask flag: the launch uses the default context and start mode, and the handler returns without waiting for the reset. The null slots and the magic 3 carry that meaning only through the comment, so anyone reading the handler has to trust it.

I need this class on the same footing as the other handlers being moved, such as `ActionLambda`, `ResultHandler` and `SpeechSettingsAction`. That means `kotlin.jvm.functions.Function1` with `invoke`, `CoroutineScope` and `Job` from kotlinx, and `kotlin.Unit.INSTANCE` as the return value. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly the defaults the mask 3 selected, so what the comment describes is kept, and it now sits in the arguments themselves.

I could instead call the synthetic defaults bridge and keep passing nulls and a mask. That would just rebuild the same opaque call under a new name. The other handlers in this batch use the explicit four-argument form, so I'll match them. That keeps every launch site reading the same way.

The field and constructor types change with the interface. `scope` becomes `CoroutineScope`, `job` becomes `Job`, and `callback` becomes `Function1`. The remaining state holders keep their current types; `y2.t0_2`, `y2.y0_2`, `z.a2_2`, `z.e3_2` and `l0.h0_2` are untouched here. The coroutine constructor is still handed the same values in the same order, including `this.scope` in the middle and the trailing null. `ResetImeStateCoroutine` therefore has to accept `Job`, `CoroutineScope` and `Function1` in those positions; that class still needs a look and probably changes with this one. Every place that builds an `ErrorRecoveryHandler` must now pass values of the new types. Any caller that used to call `j` on it, or on the callback it forwards, has to call `invoke` instead.

On edge cases: the handler still ignores its argument and still returns immediately. Whether the launched reset fails or is cancelled depends on the scope and job passed in, not on this handler, so the behaviour there is unchanged. The return value must be exactly `kotlin.Unit.INSTANCE`, because Kotlin callers of a `Function1` returning Unit may compare against it.

A test should invoke the handler through the `Function1` interface, with a controllable test scope, and assert three things. The call returns `Unit.INSTANCE` before the reset work runs. Exactly one child coroutine is started on the given scope. Once the scope is advanced, the reset coroutine receives the same job, scope, callback and state holders that were given to the constructor. A second check that the coroutine starts eagerly under the default start mode, rather than lazily, would pin down the choice of `CoroutineStart.DEFAULT`.